Right now the model compute info is a bag of untyped Object fields. It isn't serializable, and its print() method prints nothing. A model workspace can't get a usable description of the one model it is asked to compute: which program, which alternative, the run, the position, the input, the time window and the output path. We want that information to be properly typed, able to travel to a remote workspace, and readable when printed for debugging.

ComputeInfo is currently a plain class. Almost every field is declared java.lang.Object. The only exceptions are altname and programName, which are Strings, and modelPosition, which is an int. The print() method is empty. So anything filling the object or reading it has to cast blindly. And because the class doesn't implement Serializable, it can't be handed across RMI to a model workspace. That matters now that ModelAlt, AltItem and ManagerProxyListManager become real classes with real state. AltItem already carries int alt index, int model and input positions, and string names, so the compute info should match those types.

I'll make the class implement java.io.Serializable and give each field a concrete type. Indexes, positions, the compute type, the name multiplier and the GMT-style time zone offset become ints. doCompute becomes a boolean. The last compute time becomes a long. Names and paths become Strings. modelRef becomes a ModelReference, runTimeWindow a RunTimeWindow, and uiWrapper a RemoteWrapper. Serialization across the wire means ModelReference, RunTimeWindow and RemoteWrapper must themselves be serializable, and that still needs a look. print() will write one line with the program, run, key, positions, doCompute flag, last compute time, window and forecast/output path. Every caller that currently assigns or reads these fields as Object has to be updated. A test should round-trip a filled instance through Java serialization and check that the typed fields survive.